The Upgrade Premium screen calls the analytics tracker and the support action bar through short, unclear method names such as g, a, b, c and e. The code is hard to read and probably won't build against the real libraries. Those calls should use the libraries' normal public API so screen tracking and the toolbar keep working.

In UpgradePremium, trackScreenView sets the screen name with defaultTracker.g and sends a hit through defaultTracker.a(new g_2().a()). The toolbar setup calls b(s), c(true) and e(true) on getSupportActionBar(). Those names say nothing about intent, and they probably don't match the published Analytics and AppCompat signatures. I read them as setScreenName, send with a HitBuilders.ScreenViewBuilder build, setTitle, setDisplayHomeAsUpEnabled and setHomeButtonEnabled. That reading matches the same pattern in the login, register, forgot-password and genre screens that I'm updating at the same time.

I'm mapping each call one to one and leaving the logic alone. The title is still "Upgrade Premium", or "Perpanjang Premium" when userType is 2. The Facebook and trackEvent calls stay as they are. I'm not adding a shared helper, because the sibling screens keep inline calls too. A test should check that the screen-view hit carries "Upgrade Premium" and that the action bar shows the right title for each user type, with the up button enabled.